ExecutorWorker's scheduleActual takes its parent as a project-specific TaskContainer, while the ScheduledRunnable it builds comes from RxJava. The worker's parent handling should use RxJava's own container type, so any RxJava-compatible composite can track scheduled tasks without a separate custom type.

Today scheduleActual(Runnable, long, TimeUnit, TaskContainer) builds a ScheduledRunnable from io.reactivex.internal.schedulers, passing it the parent. The comment after that notes the parent may refuse the task, in which case it is returned without ever being submitted. The one-arg-plus-delay schedule returns EmptyDisposable.INSTANCE when disposed, and otherwise calls scheduleActual with a null parent cast to TaskContainer. ScheduledRunnable's constructor probably expects RxJava's DisposableContainer, which makes the custom TaskContainer an awkward mismatch.

I'll change the parent parameter to io.reactivex.internal.disposables.DisposableContainer and update the null cast to match. Converting at the call site instead would keep the two parallel types, so it's cleaner to use RxJava's interface throughout. Other callers of scheduleActual that pass a TaskContainer, and possibly TaskContainer itself, still need a look and updating. A test should check that a parent which rejects the add returns the runnable without submitting it to the executor, and that a null parent still schedules normally.